NotificationSettingsActivity loads its guide images through SkinCompatResources.g, a call with an unclear name. The rest of the app is moving to the skin library's descriptive accessors. This screen should do the same and keep showing the skin-aware images as before.

Today the activity sets ivImg's tag to "0" and shows images[0]. Each click before the last parses the tag, adds one, and loads images at the new index. Both loads go through SkinCompatResources.g. The short name says nothing about what it returns. The same kind of call is being replaced across the project: g becomes getDrawable, c becomes getColor and h becomes getInstance. So this file has to follow, or it will probably stop matching the library surface the other files now use.

I only swap g for getDrawable at both call sites, with the same context and image arguments. Each image still loads through skin resources, which is the point of using SkinCompatResources here rather than setImageResource. The tag parsing and the click flow stay as they are. I should still check that getDrawable has the same signature and nullability from Kotlin. A test should pin down that images[0] shows on open and that each click before the last advances through the skinned images in order.